Quiz results, quiz modes and styles, study modes and slider padding are written as bare numbers like 0, 1, 2 and 120 across the app. In the card list, the confidence check compares against a literal 1. Readers have to guess what each number means, and the values can drift apart between screens. These meanings should be named once and shared.

Today CardsListAdapter decides which confidence icon to show by testing whether card.getConfidence() is null or equal to 1. That 1 is the same value the quiz screen stores when the user taps the "true" result button. Nothing ties the two together except that both sides happen to use 1. If the recorded value ever changes, the list would quietly show the wrong icon. The same pattern repeats elsewhere: style 0 and 1 for question and title, and modes 1 and 2 for favorites and notes.

I'll use the shared constants in GeneralInfo and import RESULT_GOOD statically here, matching how the other classes will reference their values. The null check stays first, because unboxing a null Integer for the comparison would throw. Behaviour should stay identical, so RESULT_GOOD must equal 1. A test should check that a card recorded through the true button shows the full-pass icon and that a null confidence hides it.